The exam list tests tap rows by building and binding throwaway view holders straight from the adapter. They never touch what the RecyclerView actually lays out on screen. The tests should tap the real rows the list shows, so they check what a user would see and press.

Today tapPaper in ExamTrueListActivityTest loops over list.adapter.getItemCount(). For each position it calls onCreateViewHolder with a new FrameLayout and then onBindViewHolder. It searches the holder's itemView for the year title via findText and taps that detached view. It throws an AssertionError if no row matches. That covers the adapter's bind logic, but not the RecyclerView's layout, its attachment of rows, or any click listener wired up when rows are really shown. A detached holder can pass even when the on-screen list is empty or wrong.

I want to find the row inside list.rv instead. The shared helper in ExamChapterListActivityTest waits for findText to succeed within the RecyclerView, then walks up the parents to the direct child of the list. Its failure message still says "not listed", like the old exception. The RecyclerView and FrameLayout imports then go unused here. The sibling simulation, record and outline tests need the same treatment. Afterwards the test should still open the paper of the requested year after idling the main looper.